Each activity's UI handler field has a numbered name: handler35 here, and handler34, handler33, handler42, handler5 and handler29 elsewhere. These names say nothing about their role and make the runnables hard to read. They should share one descriptive name.

UsageShowLoadRunnable checks that the activity's handler35 is non-null and that the activity is not finishing. It then posts 222 when returnCode is 1 and url is non-empty, 333 when returnCode is 1 and url is empty, and 444 for any other code. The numbered field name tells a reader nothing. The same pattern repeats in the help page loaders, the init-data, comment-order and order-detail runnables, each with its own number. I'm renaming the field to uiHandler in every activity so the runnables read the same way. I'm not adding a shared base-class field, because each activity probably keeps its own handler.

Only the name changes. The null and finishing guard, the message codes and the early returns stay the same. The activity declarations and any other references to handler35 still need updating, or the build will break. The check on this.activity.uiHandler still runs before the this.activity null check, so that ordering quirk remains. A test should confirm the 222/333/444 outcomes for each returnCode and url case, and that nothing is posted while the activity is finishing.